The printer singleton can find and connect to a Bluetooth printer, but an app cannot actually print with it. Nothing the printer sends back, such as paper out, switched off or battery level, reaches the app. Device picking is buried inside the same class. I want an app to be able to do four things: initialise the printer with a context and a handler, choose and remember a preferred printer, queue text, and send it in one go. Text should print either in the printer's own font or laid out with an Android paint and alignment. The printer's auto switch-off should also be controllable. Printer status should arrive through the handler.

Today the enum BluetoothPrinter2 holds the whole connection life cycle as private inner classes. There is an accept thread, a connect thread, and a connected thread whose run loop reads into a buffer and throws the bytes away. It only uses the IOException to notice a dropped link. A private DeviceScanner enum lists paired and discovered devices and stores the pick through setSavedAddress. The byte command tables sit at the top, but no method writes them to the socket, so there is no print path. The printer's replies, such as status or acknowledgements, are lost.

I am splitting the threads out. ConnectThread and ConnectedThread become package-level classes in com.printer.bluetooth, and the scanner becomes a separate DevicePicker with its own cancel listener. ConnectedThread now parses replies. Code 0 means switched off, 1 paper out, 2 paper in, and a "1B 42" reply carries the battery level. For each of these it calls setStatusText, then notifyStatus with its own code (9, 7, 8 or 6), and on switch-off it also calls disconnectFromPrinter. ConnectThread nulls connectThread under the INSTANCE lock and calls connectionFailed or connected. These calls could go through generated accessors, but the threads now live outside the enum, so I am making those members package-private instead. That covers connectThread, bluetoothAdapter, connected, setStatusText, notifyStatus, connectionFailed, start and disconnectFromPrinter. To carry the code, notifyStatus takes a `what` argument; setStatusText keeps using 5. Logging moves to DebugLog under one tag. connectionLost becomes disconnectFromPrinter, startListening becomes start, and setSavedAddress becomes setPreferredPrinter.

The app-facing side needs several additions. initService stores the context and handler, gets the default adapter, opens the "BluetoothPrinter" shared preferences, and sets mode 1 so that a preferred printer connects. A synchronized getState exposes the state. For the picker there is a static setScanning and acceptBTAddress, which keeps devices with no name or with "btp" in the name. For the reply side, ConnectedThread gets a four-byte responseBytes with a length counter, and ackQueue gets one entry offered per write, to be taken off when the printer acknowledges.

Printing goes through a pending ByteArrayOutputStream. The plain addText appends the bytes plus LINE_FEED. The styled addText lays the text out with a StaticLayout 384 dots wide, draws it on a white bitmap, and emits a GS v 0 header of 48 bytes per row with the row count low byte first. It then packs each row's pixels MSB first, setting a bit where the red channel is under 128. setAutoSwitchOffTime writes ESC @, then the time high byte first, then 0x1B when powerOn is true, and disableAutoSwitchOff passes zero and false. print takes the buffered bytes and resets the buffer. Only if connectedThread is non-null does it offer to ackQueue and write. Without a connection the data is dropped, which is what the doc comment on print describes. I am buffering instead of writing on every add so that one job goes out in one write and matches one acknowledgement.

There are edge cases to keep in mind. A layout taller than 65535 rows would overflow the two height bytes, which is unlikely for receipts. getBytes uses the platform charset, so non-ASCII text depends on the printer's code page. print reads connectedThread without the lock, so a connection ending mid-call could still see the old thread; I will leave that as it is but note it. Callers of the old class and package name, and of setSavedAddress, need updating. That includes the thread classes, which currently use the accessor calls.

Tests should pin down the byte output. The plain addText should end with 0x0A. The image header should be 1D 76 30 00 30 00 followed by the row count split low then high. A single dark pixel at x=0 should give 0x80. The auto switch-off command should have the exact order and the trailing 1B or 00. print with no connection should empty the buffer and leave ackQueue untouched. acceptBTAddress should accept null and match names regardless of case.